Several methods in this class use local variable names that are easy to misread. In the download routine, a string holding the server address is named `URL`, the same as the `URL` class it is passed to. In the save and share handlers, a `File` is named `filename`, which differs only by letter case from the `fileName` and `fName` strings it is built from. This makes the code hard to read and review, and it invites mistakes when the code is edited. Please give these locals clear names. Behaviour must stay exactly the same.

In the download routine, a `String URL` starts as `LiveURL`. It switches to `LocalURL` when `AISGeneral.isAisStoreInstalled` returns true. It is then used in `new URL(URL+filename)`. This compiles, because Java reads `URL` as a type where a type is expected and as the variable inside the expression. A reader, though, has to stop and work out which `URL` each use means. The three image-copy blocks have a similar problem. Each builds a `File filename` from the app's files directory and either `fileName` or `fName`, then passes it to `copy` or `AndroidJNI.copy`. Elsewhere in the class, `filename` is a `String` (it is appended to the URL in the download code), so the same word means two different kinds of thing a few hundred lines apart.

The fix is to rename only the confusing locals. The address string becomes `baseUrl`, since it is the prefix that `filename` is appended to. Each copy-source `File` becomes `source`, which pairs naturally with the existing `destination` and `destfile`. I am not renaming the `URL` class, `LiveURL`/`LocalURL`, or the method parameters `fileName`/`fName`. Those names are not the cause of the confusion, and changing them would reach further than needed.

I need to check that each renamed variable is only used within its own block, so no other reference still uses the old name. Within the lines I am changing, each `File` is used only in the following `copy` call. `baseUrl` is used only in the `new URL(...)` call. I should still scan the rest of each method in case a later line uses the old names. The compiler would catch a missed one as an unresolved symbol, or, for `URL`, as a type used where a value is expected. The `URL` in `new URL(...)` still means the class, so it must stay unchanged.

No behaviour changes, so no new test is needed. A clean build is the main check. If there are any existing tests, the download should still pick `LocalURL` when the store is installed and `LiveURL` otherwise. The save path should still copy into a timestamped PNG under the app-named folder, and the share path should still replace `Image.png`.